Several Robolectric tests delete a video row the same way. Each one opens the row's popup, taps delete, clicks yes or no on the confirm dialog, then idles the main looper, and those three lines are repeated everywhere. The repetition makes the tests noisy and easy to get subtly wrong when one copy drifts. I want deleting a row and answering the confirmation to be a single readable step in the shared test base, with each test's behaviour unchanged.

Right now `VideoRowJobsTest` and `FoldersAndHistoryTest` each call `popupAction(list, position, R.id.delete_btn)`. They then take `ShadowDialog.getLatestDialog()`, click `R.id.yes_btn` or `R.id.no_btn`, and call `idle()`. That is repeated in the delete-success test, twice in the cancel-then-missing-file test, in the filtered-search delete, and in the history test. The only thing that varies is the row position and which dialog button answers. I'll add a helper in `AppTest` that takes the list, the position and the answer button id. Passing the button id is better than a boolean "confirm", because it keeps the real view ids visible at the call site. `AppTest` will need the `ShadowDialog` import, and the test files can probably drop theirs if nothing else uses it.

There is a sequencing subtlety. `popupAction` already idles after clicking the popup button. So the dialog is settled before anyone looks it up, and I'll leave `popupAction` as it is. The new helper idles again after the answer. Other callers of `popupAction` gain no extra idle, since `popupAction` itself stays as it is. The assertions stay exactly as they are: the toast texts, the item counts, the stored name staying "clip.mp4/null" after "no", and the history row set. Those pin down that the refactor changes no behaviour.